Three resource and flow problems need fixing in the local theme video show screen. Reading a pitch data file leaves the reader open whenever an exception happens. A theme recording whose temporary file is missing just returns, so the screen never finishes. Compressing a cover image can leave an open stream and a half-written JPEG behind if compression throws. All three should clean up properly.

The pitch-data loader opens a BufferedReader over a FileReader inside a plain try. If readLine or the parsing throws, nothing in the try closes the reader, so the file handle leaks until GC. I'll switch it to try-with-resources on that same reader so it always closes, and leave the parsing body alone. In the recording path, when tmp_save_file does not exist, the code logs it and returns early, skipping the normal finishing logic. I'll call doFinishAfter(mSong) before returning so the activity still ends cleanly. I still need to check that doFinishAfter is safe to call from that thread and in that state.

For the image scaling branch, fos is opened and then bitmap.compress runs. fos.close() only happens if compress returns without throwing. I'll wrap compress so fos closes in a finally block. On a RuntimeException I'll delete dest_file and rethrow, so a partial JPEG never gets added to local_paths or picked up later. I assume dest_file refers to dest_path; that needs a look. Tests should cover three things: a malformed pitch file, where the reader must still close; a missing temporary recording, where the finish path must run; and a compress failure, where the destination file must be gone and the exception must still propagate.